The Ke Ying screen has two faults. First, when the Qi Men Ke Ying sections are switched off in the options, their titles and text stay visible from the last gong shown, so stale notes appear. They should disappear. Second, in 飞盘 mode a custom door meaning shows up under the wrong gong. It should appear for the gong where the chart actually draws that door, named as the chart names it.

The section-filling code in KeYing only touches visibility inside its positive branch. When that branch is skipped, because the feature is off, every title and value view keeps whatever visibility an earlier pass left. That is why a section lingers after the option is unchecked. The simplest fix is an else branch on each of the two sections that sets all of their views to GONE. I considered resetting views at the top of the method, but the else branch keeps each section's views in one place. A test should show a gong so the section is visible, uncheck keYinQiMenCheck in the options, pick another gong, and check that the section title is GONE.

For doors, case 4 remaps gong.ringOffset through QiMenChart.diPanOrderRing when settingsPanA.pattern is 1. Door codes are ring positions on both plates, though, so the remap points at a different door than the one the chart draws. I'll use ringOffset directly. The center-gong visibility rule after it stays as it is. DataManager also has to treat fei-mode door codes as eight-door names, both when describing and when parsing, so that stored combinations and their labels agree. Tests should pin that a 生门 meaning entered in fei mode appears as "[ 生门 ]" on the gong showing 生门, and that a fei combination title names the door from the eight-door table.